Activities and fragments reach shared helpers through a cryptically named class `t` with methods like `g2`, `e0`, `e1`, `n0`. Nobody reading SearchActivity's request code can tell what `.to(t.g2(presenterImpl))` does. The calls should read clearly without changing behaviour.

SearchActivity builds its search request by calling `searchNotes(AppUtils.token, keyword, page, 10)`. It subscribes on the io scheduler and observes on the main thread. It then converts the stream with `t.g2(presenterImpl)` before subscribing `presenterImpl.callback`. From the call site, `g2` probably ties the subscription's lifetime to the presenter, but the name says nothing. The same opaque helpers appear in other screens, such as HomeFragment and FindFragment (`t.g2`, `t.e1`) and PreviewNoteActivity (`t.e0`, `t.n0`, `t.q1`). So I am renaming them project-wide to a readable utility, `CommonUtils`, instead of adding comments at each call site.

In this file the only uses are the import and the single `.to(...)` call. I swap both and keep the scheduler chain, page size and callback exactly as they are. I still need to check that `CommonUtils.autoDispose` returns the same converter type that `t.g2` returned, so the chain still compiles against `presenterImpl.callback`. A build plus a quick search run that still loads results should confirm behaviour is unchanged.